The network interceptors and ad loaders refer to the annotation and HTTP-library types through opaque names like d_2, e_2, o, f_2 and x. This makes them hard to read or maintain. They should use the real nullability annotations and Retrofit types, with no change in behaviour.

Today EncryptingInterceptor marks intercept and its chain with @d_2. It looks up the Encrypt annotation by passing request.tag(o.class) into findAnnotation. From how BaseInterceptor uses it, o is the per-call invocation record: findAnnotation reads an annotation off c(), and if that yields nothing, off f(). That is the behaviour of Retrofit's Invocation, and d_2 and e_2 act as NonNull and Nullable. So I switch the imports to androidx.annotation.NonNull and retrofit2.Invocation, and tag lookup keys on Invocation.class.

The tag key has to match what the client really stores. If it does not, request.tag returns null, findAnnotation returns null, and encryption is quietly skipped. This is why findAnnotation's parameter type must change together with its callers: EncryptingInterceptor and UrlRewriteInterceptor. The d_2 and e_2 imports also have to go wherever they still appear. A test should send a request through a service method annotated with Encrypt and check that the encryptor still runs.